The 精选 / 附近 switch does nothing on the launcher's tabbed home screen. The text, all, voice and video tabs only ever show the featured list, so users cannot reach posts near them from home, even though the standalone list screen has the switch. The switch should work on every tab and open the nearby list for that tab's topic. Switching quickly between tabs must not crash. Once the nearby list finishes loading, each nearby post should appear exactly once, with no duplicates left over from earlier loads.

Right now NewsFeatureActivity sets the click listeners for feature_tab and nearby_tab inside setupPage, right after it sets its own layout. HomeGroup extends NewsFeatureActivity but lays out its own screen (home_group) and shows lists with showPage into R.id.tabContent. As a result, nothing on the home screen ever connects the switch. Those listeners also capture setupPage's fixed container and the intent's topic type, so they could not follow the current tab anyway.

I'll move the listener wiring into showPage and have it use the containerId and topicType that showPage receives. Every call then rebinds the switch to the page on screen, whether the standalone activity or a home tab makes that call. I could wire the switch a second time in HomeGroup instead, but that would duplicate the logic and could drift out of sync with the parent. With this approach setupPage just calls showPage. HomeGroup should use the same container id as the parent, so tabContent and every showPage call move to R.id.feature_content. The home_group layout still needs a check that it actually contains feature_content, feature_tab and nearby_tab.

The test should give three posts a location and set standin.location to match. It should then click through the tabs quickly with only short idles in between, let things settle, and tap nearby_tab. It must assert exactly 3 posts once loading stops, not merely at least 3, so that rows left by a stale earlier load would fail it. To support that, I'll make NewsFeatureTest's adapter and posts helpers package-visible and add a settled helper that waits until the footer is gone before counting.